RulerScroller picks its scroll direction by comparing the orientation against a bare literal 1. That silently depends on how RulerView happens to encode vertical. The scroller should follow the ruler's own definition of vertical, so the two classes cannot drift apart if that value changes.

Right now RulerScroller's run method checks mOrientation == 1 in two places. One is the branch that snaps to the final position once elapsedTime exceeds mDuration. The other is the interpolated step. In both, vertical scrolls via scrollTo(0, mStartScrollY + …) and anything else scrolls horizontally. RulerView already names that value VERTICAL, but the constant is private, so the scroller cannot refer to it and repeats the magic number. There is even a comment explaining what 1 means.

I want both comparisons to use RulerView.VERTICAL. To allow that, I relax VERTICAL from private to package-private. That is enough because the scroller is a package-level class, presumably in the same package, and the constant does not need to become public API. HORIZONTAL can stay private, since the else branch covers it.

Behaviour stays the same because the value is still 1. A test could pin down that a vertical ruler's fling ends with scrollX at 0 and scrollY at mStartScrollY plus mDistance, and that a horizontal one does the mirror.